Loading an agent configuration that lacks install schedule settings or points at a missing home or work directory fails badly. Schedule fields stay unset, and the directory errors can break with an unrelated exception instead of naming the location. Users need sensible defaults and clear error messages.

Right now installDate and installTime start as null. If the config never sets them, anything that reads the schedule probably trips over a null. I'll give them field defaults: day 0 and 03:00. A config that does set them still overrides these. In the home and work directory loaders, the catch block builds its FileNotFoundException message from homeDir.getAbsolutePath() or workDir.getAbsolutePath(). But if the try block threw, that field is likely still null or stale. The error report itself can then fail, and that hides the real problem. So I build the path for the message straight from homePath, and for the work dir from homeDir plus workPath. That needs nothing from the assignment that just failed.

Related loaders are being made tolerant of missing data in the same spirit. These include TimeOfDay parsing with missing tokens and AccountLoader with no children. Tests should check three things. A config with no schedule gets day 0 at 3:00. A bad home path raises FileNotFoundException whose message holds the absolute path. A bad work path does the same.